Several failure paths in the interstitial ad are broken. If the ad view cannot be built, the code crashes instead of telling the publisher the request failed. A no-fill response without a "message" field throws instead of just logging. Destroying the ad leaves the video player running. The scripted click sends arguments that no longer match what the JavaScript bridge expects. The download tracking URL lists are recorded wrongly. Each of these should end in a clean, reported outcome with no crash, released resources, and correct click and tracking data.

In the request-success branch of InterstitialAD, the code calls buildAdView() and then immediately sets the dismiss and show listeners on dialog. Nothing checks whether the build produced a dialog. When the payload cannot be turned into a view, dialog is probably left null, and the next call throws a NullPointerException. The publisher then gets neither a success nor a failure callback. I want to check dialog right after the build. If it is null, I report onInterstitialRequestFailed(Failed.SHOW_PARSING_FAILED) and return before touching listeners or announcing success. That reuses an existing failure code, so callers need nothing new.

The no-fill branch reads response.getString("message") for logging only. When the field is absent, getString throws JSONException, so a harmless log line can derail the path after the failure has already been reported. optString gives the same logging when the field is present and simply doesn't throw when it isn't.

In destroy, the controller and webView are torn down, but videoView is never released. A playing or prepared video would therefore keep its player resources after the ad is gone. Calling videoView.release() next to the other teardown steps fixes that, guarded by a null check just like its neighbours.

The click path has two problems that belong together. The injected script calls CallAppObject.yumi_ad_click with scalar arguments in an order that no longer fits the bridge method. That method now takes arrays of tracking URLs and a download/open type ahead of the single target URL. I'll rebuild the call so that:
- the click URL is wrapped in an array;
- the four tracking lists are passed as empty arrays;
- isdownload is mapped to 1 or 0;
- downloadurl is chosen when downloading and openurl otherwise;
- packagename, version and name stay last, in the same order.

Inside the bridge, the String[] lists are serialized with new JSONArray().put(array). That stores the whole array as a single element rather than one entry per URL, so the stored tracking data is probably unusable. A small static helper that builds the JSONArray from Arrays.asList and maps a null array to "[]" gives a proper list in every case and needs the Arrays import. I'll also check how the stored strings are parsed later to confirm they expect a flat list of URLs.

Tests should cover each of these:
- A response whose view cannot be built yields a requestFailed event and no dialog.
- A no-fill response without "message" doesn't throw.
- The scripted click reaches the bridge with the expected arguments, including the download-versus-open choice.
- Tracking arrays round-trip as one JSON entry per URL, with null becoming an empty array.
- Destroying the ad releases the video view.